Every call in the chat history remote data source builds its own request inline: base URL, OAuth header, time zone and flags are repeated in each method. The thread-chat search overload is also wrong. It treats its queryStr argument as the whole request URL instead of as a search term, so callers cannot just pass the text they want to match. I want thread-chat search to take a plain title term and send it to the chats endpoint. I also want each request in this class built in one consistent place, so the URL, auth and flag handling cannot drift between methods.

Today each suspend method in ChatHistoryRemoteDataSource follows the same pattern. It returns the -1 error result if there is no OAuth token, switches to Dispatchers.IO, and calls chatHistoryApiService directly with baseUrl = cliqUser.getApiUrl(), an OAuth header from ZCUtil.getOAuthTokenForHeader, and often ZCUtil.getTimeZoneId(). The oldest and latest "of a user" methods branch on isChat(userId): chat ids go to the chat endpoint as chId, and anything else goes as userId. The muted, query, multi-chat and pinned calls read CliqSdk.showAnnouncementInMutedChats on every call. Pinned also passes showFrequentlyChatedInPinnedChat. The odd one out is getThreadChats(cliqUser, queryStr), which passes queryStr as the url and sends no time zone.

That last method is the real bug. A caller wanting to search thread chats by title has to build a full URL itself. It is also the only place where the endpoint is not derived from the user. The duplication elsewhere is why such a mismatch can hide.

My plan is to move each request into a small extension function on ChatHistoryRemoteDataSource. Each function builds the call and turns the response into an APIResult. The class methods keep only the token guard, the IO switch and the catch-all that maps any Throwable to APIResult.error(-1, …). I considered a single generic helper that takes a lambda around chatHistoryApiService, but the calls differ too much in which optional parameters they send. Named per-endpoint helpers keep each request readable. The helpers build the base as URLConstants.getAppNetworkUrl(cliqUser) plus /api/v1/chats rather than cliqUser.getApiUrl(). I need to check that this resolves to the same host for every account type. For thread search, getThreadChatsWithQuery sends queryStr as the query parameter, and I am rewriting the KDoc to match.

Several behaviours now live in the helpers, so I have to carry them over. The isChat routing must go into the oldest and latest "of a user" helpers. The per-call read of showAnnouncementInMutedChats and the frequently-used flag for pinned chats must stay as well. The latest-chats helper sends fromTime and sync = true only when fromTime is above zero. The parameter used to be named modified, so I need to confirm the service interface declares it as sync. The query helper is named queryChatsCall, and its service parameter name has to match queryStr. One thing I will check carefully is the call to getThreadChats(cliqUser) in the fromTime <= 0 branch. A member function outranks an extension in Kotlin. If the enclosing member has a default for fromTime, that call would probably resolve back to itself and recurse. I may need a distinct helper name there.

Other code has to line up too. The ChatHistoryApiService parameter names must match what the helpers pass: queryStr on queryChats and getThreadChats, and baseUrl on getThreadChats. Any caller of the thread search overload that currently builds a URL must pass just the term. The remote-work data source's service parameter renames also need a look so the build compiles.

Tests should pin down several things. getThreadChats with a query must hit the chats endpoint with the term as a query parameter, not as the URL. Latest chats with fromTime 0 or below must omit both fromTime and sync, and a positive value must send both. A chat id and a user id must route to their different endpoints. Toggling showAnnouncementInMutedChats between two calls must change the second request. Finally, a missing OAuth token must still return the -1 error without making a network call.